The notifications preferences screen no longer fits the shared base fragment or the app's utility helpers. Its overridden lifecycle hooks, its view-id import and its safe-click helper import point at names that are gone after the base fragment and helpers were reorganised, so the fragment does not build. It should use the base class's current hooks and helpers so the screen inflates its layout, sets up its list and observes its view model as before.

Right now the fragment overrides getLayoutId, setupObservers and setupViews, calling super only in setupViews. It imports ViewIds from the app package and onClick from an extensions package. The other fragments built on NewBaseFragment are moving to getLayoutResId, observeData and initViews. Their view ids now come from R.id and their safe-click helper from setSafeOnClickListener in util. So this fragment's overrides no longer match anything, and its imports probably fail to resolve. I rename the three overrides and keep the bodies. observeData still skips super and initViews still calls it, as before. The observers stay on viewLifecycleOwner, and a successful update still calls activity?.onBackPressed().

I could rewrite every reference to ViewIds and onClick, but I alias the new imports instead: R.id as ViewIds, and setSafeOnClickListener as onClick. The other fragments use the same alias trick for R.id. Every call site in the body keeps working, and the change stays small. I still need to check that setSafeOnClickListener accepts the same receiver and lambda shape that the onClick calls here pass, and that the onClick alias doesn't clash with any member of the same name. A test should confirm that the layout inflates, that the RecyclerView gets its LinearLayoutManager and divider, and that an update-success emission leaves the screen while errors keep it open.